The download check dialog looks up its description and button strings by raw integer resource IDs. These numbers mean nothing to a reader and silently break when resources are regenerated. The dialog should reference its strings by name so the text stays correct and readable.

DownloadCheckDialog fills descView and positiveView in two branches. The first sets nameView from a computed text, and the second sets it from languageName. Each branch passes a hard-coded integer to getResources().getString, for example 2131820896 and 2131820635 in the first branch and 2131820898 and 2131820573 in the second. Those literals only match as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and the dialog would then show unrelated text with no compile error. I'll swap each literal for a named R.string reference: download_check_desc_mode2 and download_check_positive_mode2 for the first branch, download_check_desc and download_check_positive for the second. The branch logic and the null checks stay as they are.

The same cleanup is happening across other screens, such as VoiceResultHandler, ClearDataDialog and NotificationService, so I'm following that pattern. I am not introducing constants. These names still need entries in the strings resources with the right text. I also need to check that R is imported in this file. A useful check is to open the dialog in both modes and confirm that each branch shows the intended description and button label.